The doctor-list screens in this app, doctor_k_final_homna among them, are full of explicit casts on every findViewById call. Examples are (TextView) on the marquee widget, (GridView) on doctor_f_kh_homna, and a cast on each view of the visiting-card layout. Since findViewById is generic, these casts are redundant. The IDE flags each one, and they make the list screens noisier than they need to be. I'd like these redundant casts gone from this activity and from the other list screens that follow the same pattern, with no change at all in what the screens show or do.

In onCreate, doctor_k_final_homna looks up the marquee TextView tv with a cast and then calls setSelected(true) so the marquee scrolls. It also looks up the GridView doctor_f_kh_homna with a cast. The adapter inflates vijiting_card_doctor and pulls out an ImageView and ten TextViews, among them doctor_serl_num1, which is declared final. Each of these calls is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the variable or field being assigned, so the casts add nothing. The ones on the locals inside the adapter are clearly redundant, because each is the same type as the declared local.

The fix is simply to drop the casts and let inference do the work. Two alternatives come to mind. One is view binding, but that would change how the whole screen is built and is out of scope for a cleanup. The other is keeping the casts and suppressing the warning, but that leaves the noise in place. I'll keep the final modifier on doctor_serl_num1 and leave the @SuppressLint annotations as they are. The annotation sitting above imageView is "WrongViewCast", so I'll leave it exactly where it is and not touch it here.

Edge cases are limited. For the fields tv and doctor_f_kh_homna, inference uses the field's declared type. That is probably TextView and GridView, judging from the casts being removed, but I should confirm the declarations before dropping the casts. If a field were declared as a plain View, removing the cast would still compile, but calls like setAdapter would then fail to resolve. One behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at runtime, just at the assignment now rather than at an explicit cast.

The same pattern repeats in homna_medicine_list, moahanagr_strii_rog_list and the diabetes list screen, so I'll apply the identical cleanup in each for consistency. Other screens probably need the same treatment. There is no new behaviour for a test to pin down. The checks that matter are that the project compiles and that each list screen still renders its grid of cards with the marquee scrolling.